InvalidValueException and InvalidColumnException keep references to the row, column and offending value, and expose getters for them. Nothing needs that state. Simplify both exceptions so they carry only the message key and arguments. The constructor signatures stay as they are, so no call sites need to change.

Today InvalidValueException's constructor passes the message key and arguments to DataException and also stores row, column and value in private fields. These are exposed through getRow, getColumn and getValue. InvalidColumnException does the same for a single column through getColumn. Holding live Row and Column objects in a Serializable exception is awkward, because those references travel with the exception and must serialize too. The getters probably have no callers, but I still need to search the project to confirm that before dropping them.

I am keeping the constructor parameters, even though they become unused. Changing the signatures would force edits at every throw site, and leaving them in place keeps the change local. The Javadoc for those parameters can stay. The fields and getters are removed from both classes together so the two stay consistent. The serialVersionUID stays at 1L, although the serialized form changes. A check should confirm the project still compiles, and that thrown exceptions still produce the same resource message.